Shop home code, including PositionedActionDispatcher and SpanConfig, takes its activity as the opaque type n.m.d.n_2 from an unclear package. Callers can't tell what is expected, and it doesn't read as the standard AndroidX activity type. These signatures should accept a plain androidx FragmentActivity so they are readable and fit the rest of the Android code.

Right now PositionedActionDispatcher's constructor takes an n_2 activity, imported from n.m.d, along with an AnalyticsTracker and an AdapterConfig. It passes the activity and tracker to ElementBinder's constructor and keeps the fragment. SpanConfig does the same with n_2 and only calls getResources() on it and hands it to DeviceUtils.isTablet. The type name says nothing, so I'm replacing it with androidx.fragment.app.FragmentActivity, which is what these methods clearly expect. I'm swapping the import and the parameter type instead of adding an adapter or an overload, because keeping two activity types would just prolong the confusion.

The super(activity, tracker) call only compiles if ElementBinder's constructor accepts a FragmentActivity. That probably means ElementBinder and the callers that build these objects change in the same sweep, and I need to check each of them. The compiler is the main check here. A small test that builds PositionedActionDispatcher with a FragmentActivity and confirms the fragment field is set would lock the signature in place.